In PersonActivity, the fields holding the bind-phone page and the customer-service page have names that don't match what they hold. The BindPhonePage is stored in a field called noticePage, and the CustomerServicePage in one called profilePage. Anyone reading the back-press handling, onDestroy, or the tab listener that creates these pages has to work out the mapping by hand, and it is easy to release or check the wrong page. I want the field names to say which page they refer to, with no change in behavior.

Right now PersonActivity declares BindPhonePage noticePage and CustomerServicePage profilePage. Both names are misleading. The back-press path checks the current page name against BindPhonePage and then calls noticePage.release(). It also checks against CustomerServicePage and then asks profilePage.canGoBack(). In each case the class name and the field name point at different ideas. onDestroy releases noticePage and nulls both fields. The intent handler builds the customer-service page into profilePage and shows it. PersonTabListener reaches into the owner and assigns these same fields in onBindPhone and onCustomerService. The problem is only naming, but it invites mistakes, such as someone later adding a real notice page or profile page.

I'll rename the fields to bindPhonePage and customerServicePage to match their types. I'm not introducing accessors or a map of pages keyed by class name, even though showPage already takes the class name as a key. That would be a larger redesign than the confusion calls for. The fields stay package-private because PersonTabListener writes them directly. Every use has to move together: the declarations, the back-press checks, the intent branch, the onDestroy release and nulling, and the assignments, init call, null check and showPage calls in PersonTabListener. Any other class in the package that touches these fields still needs a look. The compiler will catch any I miss, since the old names disappear.

Behavior must stay the same. BindPhonePage is still released on back and on destroy. Back on the customer-service page is still swallowed when canGoBack() is true. onCustomerService still reuses an existing page and builds one only when the field is null. A quick check is enough: open bind-phone, press back, and confirm release happens. Then open customer service, navigate inside it, and confirm back stays within the page. I'm also tidying lock1 and a local variable in _37WanPayManager in the same pass.